The names in the app-selection screen do not match what they hold. The constant for the stored list of chosen messaging apps is named as if it listed hidden apps, but its value and every use treat it as the selected list. The flag that remembers whether an interstitial ad was shown at startup is named as if it tracked unsaved edits. Anyone reading the toggle or resume logic is misled. Please rename both so they say what they mean. Stored preference keys, behaviour and results must stay exactly the same.

The activity keeps two preference keys. The first points at the string "SelectedMsgApps", and the second at "RemovedMsgApps". The first is read and written when an app is toggled on or off, and it is read again in LoadAppsTask to mark saved apps. Each use handles it as a ';'-joined list of selected package names. Yet the constant is called HIDDEN_IDS_KEY. Nothing in the lines I'm touching hides anything, and the local variables around it are already named selectedIds, selectedApps and savedApps. The constant is the odd one out, so SELECTED_IDS_KEY fits both its value and its readers.

The boolean hasChanges has the same problem. In onCreate it takes the return value of AdManager.showInterstitialAd(prefs, false). In onResume it sets expectingResult to its negation and is then cleared. Its only job is to exempt the pause caused by a shown interstitial, so that pause does not trigger setResult(1234) and finish() in onPause. It never records user edits. A reader seeing "hasChanges" would think it gates saving, which is wrong. ignoreNextResume describes what it does: the next onResume must not arm expectingResult.

I considered other ways to fix this. One is to rename the string value too, so the constant and the stored key agree. That would orphan every user's saved selection, and other code probably reads "SelectedMsgApps" as well. Changing the stored value is out. Only the Java identifier changes, and the literal stays byte-for-byte the same. Another is to replace the flag with a check on whether an ad is showing at the moment of resume. That changes behaviour and relies on AdManager internals that I'd need to look at first. That is beyond a naming fix, so I keep the flag's logic exactly as it is.

Both fields are private, so nothing outside this class can reference them directly. The comments in onPause and onResume name the flag, and they must be updated in step so they don't point at a name that no longer exists. The onResume comment gets re-wrapped because the longer name pushes it past the line width. The remove path's comments about ';' handling stay correct as they are. They describe the string format, not the constant's name.

For edge cases there is nothing new to consider, because the control flow is unchanged. On the first resume after an ad, expectingResult becomes false and the flag is cleared. Every later resume sets expectingResult to true. The removed list keeps its trailing-';' format and the selected list keeps its leading-';' format. I also need to check that no reference to either old name is left in the class. The build will catch any that remain, since both are private fields.

A test should pin down behaviour that must not move. Toggling an app on should write ";pkg" under "SelectedMsgApps". Toggling it off should strip it and add "pkg;" under "RemovedMsgApps". A pre-existing "SelectedMsgApps" value should still be loaded as selected. On lifecycle, when showInterstitialAd returns true, the first pause must not finish the activity, and a later pause must set result 1234 and finish it.